The analyzer block is invisible when placed in the world. It has a block entity, and nothing draws it. It should render from its block model like an ordinary block, so players can see and target it. Its analyzing state still needs to work.

AnalyzerBlock extends class_2237, the base class for blocks that carry a block entity. Today it only registers the ANALYZING property in method_9515 and otherwise keeps the inherited render behaviour. For block-entity blocks that default is probably the invisible render type, which expects a block entity renderer to draw the block. The analyzer has no such renderer, so it shows up as nothing. The fix is to override method_9604 so it returns class_2464.field_11458, the model-based render type. The block's JSON model, and probably its ANALYZING variants, then draw through the normal chunk path. I prefer this to writing a block entity renderer, which would mean redrawing a static model by hand every frame.

A short comment should record why the override exists, so nobody removes it later as redundant. I still need to check the blockstate and model files for both ANALYZING values. A test, or at least an in-game check, should confirm that the block renders in both states and still opens its screen.